The map has no way to reach the map legend. The overlay already takes a help handler, but it shows no help button, so users can't see what the brand's vehicle categories mean. A help control beside locate should open the legend for the brand the map shows.

SwitchOverlay already receives onHelpClick, but nothing calls it. The bottom-end Column holds only the locate button, and the KDoc says outright that no help button shows because the legend stays out. Now that the legend screen exists, with SwapFeeScreens and its card list, header close, and brand tabs, the handler only needs a control. I'll put a FilledTonalButton in the same Column, above locate, so it picks up the spacedBy(4.dp) arrangement without new layout. I'll tag it "map_help" so tests can find it, and give it a plain "?" label to match locate's glyph. I'll rewrite the KDoc to list help among the controls. onClick2 still has no control and waits for its caller.

The test should start MainActivity and wait for "map_help", then click it. It should see "mapLegend_tab_de" and a category node such as "mapLegend_category_OTHER". Closing through "mapLegend_close" should remove "mapLegend" and bring "map_help" back. I still need to check how the caller routes onHelpClick to the legend screen.